AnchorShowBean has public setters for fields that nothing in the app ever assigns through code: the status text, watch count, sort name, and the anchor id, name, avatar, authentication and level icon. These dead mutators clutter the bean and suggest it can be edited after parsing when it can't. Remove the unused setters, keeping every getter, so the class only exposes what callers actually use.

AnchorShowBean pairs each field with a getter and a setter. For time_status_text, watch_num, sort_name, anchorId, anchorName, anchorAvatar, anchorAuthentication and anchorLevelIconUrl, I believe the setters have no callers. The fields are probably filled by the JSON parser writing the fields directly, and code only reads them back. This is part of a wider sweep of unused accessors across beans such as CommunityCommentBean and CloudStatisticsShareBean. In some of those it is the getters that go, which is why I remove only what is unused and not whole getter/setter pairs. Here all getters stay, and so do the status and create_time accessors that sit between the removed setters.

Before deleting, I need to confirm across the whole project that nothing calls these setters. That includes tests, reflection-based mappers that go through setters and not fields, and any ProGuard keep rules. If the deserializer needs setters, dropping them would silently leave fields null. So a test should pin that a sample payload still parses into an AnchorShowBean with the anchor name, avatar and watch count populated, and that the project compiles with no remaining references.